The push notification job test finds screen controls and checks messages by hard-coded Chinese text, such as the notifications banner, the remote-reminder switch, the in-app messages entry and the "care no longer available" message. Once the app's language changes or these strings move to localized resources, the test breaks or clicks the wrong thing. It should follow whatever the app actually shows in the current locale.

Right now PushJobTest drives the flow by literal text. It clicks "站内消息可查看" on the list screen, "开启远程提醒" and later "站内通知" on the settings screen, and it expects "这条关怀已变化" when a notification points at a care message that has changed. These labels are UI chrome that the app renders from string resources, probably now localized, so an English default or a language switch would make JobSteps.click miss its target. I'll read each label from the resource the screen uses: R.string.notifications_page_banner, push_settings_remote_on, push_settings_in_app_messages and push_care_unavailable. For clicks I take the string from the activity I'm clicking in, so its locale matches. For the open-notification check I use Launcher.app(), because that root comes from a freshly built PushOpenActivity that isn't held as a variable.

Server-provided content stays literal: "运动记录已上传", "昨天跑得很稳", "教练关怀", and the "约定状态：accepted" branch keep their Chinese text, since those come from fixtures or payloads and not from resources. I still need to confirm that each resource's text matches what the layouts and activities actually display, and that "约定状态：" really isn't a resource. The test should still pin down the same sequence: following the banner, enabling remote push, token registration, and opening both notifications to the right outcome.